The bill detail list no longer builds against the reworked bill data model: the "needs to be paid" flag and the "editable" check now have a different form. The list should behave exactly as before, both when the selected bill changes and when amount fields are shown.

Right now, when the selected bill changes, BillDetailAdapter walks adapterDataList. It clears needPay on the BillDetailData row whose billId matches oldItemId and calls notifyItemChanged for that index. It does this when selectedBillId is null or differs from oldItemId. setupAmount reads isEditable as a property to decide which of two views is VISIBLE and which is INVISIBLE. BillDetailData now exposes the pay flag as isNeedPay and editability as a function, isEditable(). BillDetailViewModel is moving to the same names, so both accessors in the adapter have to follow. I could add old-name aliases to the model instead, but that would keep two names for one flag. Following the model's names is cleaner.

The logic itself stays the same. That includes the null selectedBillId case, which still clears the old row. Other places that read these members, such as the item layouts and their generated bindings, probably need a look too. A test should check two things. First, switching the selection clears the previous row's flag and refreshes only that row. Second, editable and non-editable items still swap the two amount views.